The profile highlight screen's @BindView views and @OnClick handlers never get wired up, so its views stay unset and its click handlers never fire. The screen needs those bindings in place right after its layout is set, so it works when opened.

ProfileHighlightActivity uses butterknife's @BindView and @OnClick annotations, yet in onCreate it only calls setContentView with activity_profile_highlight and then reads KEY_SCENE from the intent extras. Nothing binds the activity. The annotated view fields are therefore never assigned, and touching one probably throws an uninitialized-property error. The @OnClick methods are never attached to their views either. Unless PermissionCheckActivity binds subclasses itself, which I still need to check, this is the cause.

The fix is to call ButterKnife.bind(this) directly after setContentView, because binding needs the inflated hierarchy. It also has to come before any code in onCreate that touches bound views. I'll import butterknife.ButterKnife. If the base class turns out to bind already, I'd drop this call so the binding doesn't run twice. The existing intent.extras!! requirement stays as it is. A test should launch the screen through newIntent and check that a bound TextView is non-null and that tapping an @OnClick view runs its handler.